The chat gift-panel tests cover gifts, blind boxes, backpack gifts and the recharge fallback, but nothing checks the couple-headwear flow from end to end. A woman can open the heart in a chat, pick a headwear and ask for it. That request should reach the man as a row in his chat with her. From that chat he should be able to open the couple-headwear dialog and buy the headwear, paying its price in coins. I want this whole path pinned by a test, so that a break anywhere between her request and his purchase gets caught.

Today this test class signs in a user, seeds the shared local backend and drives the chat's gift panel through taps and waits. Its teardown closes activities, logs messages out and clears `backend.blindBox`, because the server is shared with the other tests. Nothing exercises the headwear a woman asks for through the chat's love-line heart. So it is unverified that her request reaches the man and that he can buy it from his chat. I'll add one test that plays both sides on the same backend.

The first half runs as her. I call `signedIn(Sex.SexFemale)`, add bob as a male user, and seed `backend.headwears` with two entries, "Cat ears" at 30 and "Bunny ears" at 50. Two entries means the test has to choose by name, not just take whatever is first. I give bob 70 coins, which is enough for one and leaves a remainder I can check. I reset `LocalImCloud`, register bob and post a C2C "hi" from him so a conversation exists. Then I open the message tab, tap bob, tap `message_chat_love_line_heart`, pick "Bunny ears" and tap "领取". I treat "领取" disappearing as the sign that her ask has gone through, rather than sleeping.

The second half switches identity in the same process instead of building a second environment. I close everything, log messages out, issue bob a token from the backend, and feed `AccountManager.onLogin` a `RspLogin` built with the token, its expiry and a male `UserBase`. That is why `RspLogin` and `UserBase` need importing, along with `AccompanyHeadWearList` for the seed data and `MessageAvatarDialog` for the dialog check. In his tab he opens the chat with "amy". That name is probably what the female sign-in helper names her, and it still needs a check. I then wait for her ask to render as "送我「Bunny ears」，和我一起戴上吧". Waiting on the visible text checks that the ask arrived as a chat row, not just that some backend state exists.

The purchase goes through the "情侣头饰" entry. I wait until the latest dialog is a showing `MessageAvatarDialog`, tap "Bunny ears", then tap "赠送". The outcome checks are on the backend. Bob's coins must drop from 70 to 20, which is exactly the 50 price and rules out charging for the cat ears. The last entry in `backend.accompanies` must carry headwear uid "bunny". Checking the last entry, not the count, keeps the test robust if other tests leave accompanies behind. I poll the coins with `waitFor` because the purchase is asynchronous.

For shared state, the teardown must also clear `backend.headwears`, as it already does for the blind box, or the seeded list leaks into later tests. The test starts with `messages.onLogout()` before signing in so the previous session's message state doesn't carry over. It reassigns `backend` from the new server so the teardown clears the right instance. `LocalImCloud.reset()` keeps prior conversations from showing up in either tab.

I also extend the class comment by one sentence describing this flow, so the file's doc still matches what it covers. One open point: the test opens "tab_conversion_male" for both of them. That is probably the tab id the helper expects regardless of sex, and I should confirm it before relying on it.